The trailing slot of a track row in the device playlist screen is out of step with the rest of the playlist UI. A track that is still syncing shows a plain divider, while a syncing playlist row next to it shows a loading indicator. The check mark and the select toggle are placed with the old column-alignment helpers rather than the row scope the other rows now use. The row also still builds against icon, painter and toggle entry points that neighbouring files have dropped. Syncing tracks should show progress, and rows should align the same way everywhere.

Today PlaylistItemRow is the trailing-content lambda handed to PlaylistHeaderRow by PlaylistSectionContent. It casts its first argument to PlaylistItemScope and reads the syncing, synced and selected fields straight off TrackDataWrapper. It then picks one branch in a fixed order. A syncing track gets Dividers.drawDivider with the modifier aligned to ColumnAlignment.start. A synced track gets an ic_check icon through Icons.icon and ResourcePainter, placed at ColumnAlignment.end. A read-only track gets an empty replaceable group. Anything else gets PlaylistItem.IconToggle, coloured peach when unselected and from LocalPalette when selected.

The problem is that this file is the last one still on those entry points. PlaylistItemContent already takes its receiver as g0.s_2 and aligns through the scope's a(modifier, alignment) function. It also uses LoadingIndicator.show for a syncing playlist and IconKt.Icon with PainterResources for icons, and it reads wrapper state through getters like getSyncing. A syncing track showing a divider while a syncing playlist shows a spinner reads as an inconsistency, not a design choice. My plan is to bring this row onto the same scope type, the same alignment path and the same components.

I keep the branch order and the group keys as they are. Syncing stays first, so a track that is both syncing and synced still takes the syncing branch, and synced still wins over isReadOnly. That keeps the composer's group structure stable across recompositions. The one visible change is what the syncing branch draws: LoadingIndicator.show, wrapped in LayoutModifiers.applyLayout, aligned to center-start through the scope. The comment above the branches still says the syncing case "shows the divider", so that wording needs a look once the indicator is in. Reading state through getSyncing, getSynced and getSelected matches how the sibling file reads PlaylistWrapper.

For alignment I go through playlistItemScope.a rather than ComposeModifier.align with ColumnAlignment. That is the form PlaylistItemContent uses, so the check icon and the toggle line up with the arrow icon on playlist rows. The check icon's modifier comes from w1.o_2.r aligned to Alignment.trailing, which seems to be a base modifier, but its exact role is unclear and worth confirming. Once that is in, the local `end` from ColumnAlignment.end no longer feeds the icon call and can probably go. The toggle moves to BaseEncoder.IconToggle and gets its modifier wrapped through w1.ModifierRef.of, the same way PlaylistSectionContent now passes its modifier to PlaylistItemsKt.PlaylistHeaderRow. The argument order, the 440 and 0 flags on the icon, and the remembered BooleanCallbackAdapter stay unchanged.

Other pieces must agree with this. The scope PlaylistHeaderRow passes into the trailing lambda has to really be a g0.s_2, or the cast fails at runtime. TrackDataWrapper needs the getters this file now calls. The imports for Dividers, PlaylistItemScope, Icons, ResourcePainter and toggles.PlaylistItem go. I also want to check that the centre-start alignment reference to androidx.compose.ui.Alignment sits well next to the modifier.Alignment import used for trailing.

A test should cover each branch. A syncing track shows a loading indicator, not a divider, and a track that is both syncing and synced still shows the indicator. A synced, not-syncing track shows the check icon at the trailing edge in mighty_blue. A read-only track shows nothing. Otherwise a toggle appears at the trailing edge, with peach when unselected, the palette colour when selected, and clicks still reaching onClick and onLongClick through the adapter. A screenshot comparison against a playlist row would pin the shared trailing alignment.